The hand-written Hilt fragment bases decide whether to keep returning the wrapped context by calling a project-local helper instead of Hilt's own check for the fragment getContext fix flag. The decision should come from Hilt's supported flag API, so it follows Hilt's configuration and the local copy can go away.

Right now HiltBaseFragmentAlt builds its context wrapper lazily through FragmentComponentManager.createContextWrapper. In the same step it sets hasParentContext from FragmentContextFix.isDisabled(super.getContext()). The comment there says getContext reads this value to decide whether to keep returning the wrapper after super.getContext() becomes null. The value is computed only once, together with the wrapper. The problem is the source of that answer. It comes from the rg package, not from Hilt's dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. If the two ever disagree, the fragment behaves differently from Hilt-generated fragments. My approach is to swap the import and the call and leave the timing and the field as they are. Rewriting getContext is out of scope.

The other fragment bases need the same edit. That includes the bottom-sheet base and InjectablePlugFragment, which currently calls a differently named isGetContextFixDisabled. After that I still need to check whether anything else uses FragmentContextFix before removing it. A test should confirm that getContext keeps returning the wrapper after detach when Hilt's flag disables the fix, and does not when the fix is enabled.